The offline-download entity hard-codes its status and flag values as bare integers: -1 for an unknown status, 0 for pending, and -200 for the pending download flag. The database layer compares against those same numbers. This makes the code hard to read, and the two places can drift apart. The entity should use the shared, named offline status and flag definitions, with no change in behavior.

OfflineEntity starts downloadStatus at -1. The builder that turns episode and metadata into a new entity sets downloadStatus to 0. The reset routine clears vendor, URL and path fields, sets the download flag to -200 and sets the status back to 0. The DataBaseORM save logic reads these numbers, along with the flags -100, -300 and -400. A flag of -200 means "use the bean's status, or 0 if it is -1". The pending-task queries also filter on -200. So the meaning of each number lives in two files and is written nowhere. I'll point the entity at the OfflineConstants values the ORM is switching to: STATUS_UNKNOW for the initial value, STATUS_PENDING where 0 is assigned, and DOWN_ID_PENDING for the reset flag.

I'm using the shared constants rather than private constants inside the entity, because the ORM has to agree with the entity on the same values. One definition keeps them in step. This is purely a renaming. Each constant must equal the literal it replaces, or stored rows and the ORM's "not -1" check would quietly change meaning. I still need to confirm that STATUS_UNKNOW is -1, STATUS_PENDING is 0 and DOWN_ID_PENDING is -200, and that the flag setter's type matches the constant. A test should check that a fresh entity reports -1, the builder gives status 0, and reset gives flag -200 with status 0.